When the client service runs a log capture, it leaves everything it writes wide open to every other app on the device. That covers the log directory under /data/logData, the per-module folder, the info file and the final zip. Only the owner and its group should be able to reach these logs. Other apps should get no access, while capture and collection keep working as they do today.

Today `AutoLogHandler` shells out with `Runtime.getRuntime().exec("chmod 777 ...")` in four places. It does this for `AUTOLOG_FILE_DIR`, for `moduleFileDir` after creating it, for `infoFileUrl` after creating the info file, and for `zipFileUrl` after packing. Each call waits on the process and logs any exception. Mode 777 is what gives "others" read, write and traverse access to the logs. I will switch all four calls to 770, so owner and group keep full access and others get none. Keeping the group bits matters, because whatever collects these logs probably relies on group access, and that still needs a look. I am staying with the existing exec-and-`waitFor` pattern rather than moving to `File.setReadable`/`setWritable`. Those methods only distinguish owner from everyone, so they cannot express a group grant. The Chinese comments that name chmod 777 should change to match.

Folders and files created before this change keep their old mode until these chmod calls run on them again. The test should pin the visible outcome. It starts `Host`, drives `handleMessage` with `AUTOLOG_FLAG`, and picks the newest file ending in `COSLOG_ZIPFILE_SUFFIX` under the `COSLOG_MODULE_ID` folder, using the name because it carries the capture time. It then asserts that the zip's POSIX permissions lack `OTHERS_READ`.